The parsing methods in JsonParser all hold the nested JSON object they pull out of the response in a local variable called `obj2`. The name says nothing about what it holds. In some methods it is the "resultcode" object and in others the "MAP" object, so a reader has to look back at the key every time. This is a readability cleanup. The local names should say which wrapper object they hold, and parsing behaviour, output and exception handling should not change at all.

Each parsing method in JsonParser does the same thing. It builds a JSONObject from the response string and calls getJSONObject to get one wrapper. From that wrapper it reads an array: "resultContent", "MAPPOINT", or in the last method "MAP" again. In every method the wrapper is stored as `obj2`, whether it came from the "resultcode" key or the "MAP" key. The name only records that it was the second object made, so the nesting is hard to follow. This is most confusing in the method that reads a "MAP" array out of a "MAP" object.

I plan to rename the local after the key it comes from. In the first method it becomes `resultcodeObj`, and in the three "MAP" methods it becomes `mapObj`. I'll update the uses in each method as well: the debug println of the "resultContent" array, the gson.fromJson calls, and the places where the MAPPOINT or MAP array goes into `jsonArray`. I'm not extracting a shared helper, even though the getJSONObject plus getJSONArray pattern repeats. The methods deserialize into different types and treat an empty array differently, and that would be a behavioural refactor, not a naming fix. The outer `obj`, `jsonArray` and the TypeToken calls stay exactly as they are.

These are method-local variables, so nothing outside the file depends on the names, and no callers need to change. I should check that no other local in these methods is already called `mapObj` or `resultcodeObj`, so nothing gets shadowed. There is no new behaviour to test. The useful check is that the existing parsing tests, or a sample "resultcode"/"MAP" response, give the same lists as before, including the early return of an empty list when the "MAP" array is null or has length 0.